DashedLineView logs its measured width through an unclear import, b.a.a_2, and a call a_2.b. Nobody can tell from this which logger is used or at what level. Logging here should go through the project's normal named logger so messages can be read and traced, as in the rest of the codebase.

In onMeasure, DashedLineView rounds the width down to a multiple of DisplayUtils.getStepSize(2). It then logs the old and new sizes through a_2.b, imported from b.a.a_2, and builds an EXACTLY measure spec from the new size. The name a_2 says nothing about what it does or at what severity it logs. Other classes use the same pattern, and they are moving to Timber alongside this one, so this file should match them.

Here the change is to swap the import for timber.log.Timber and call Timber.e with the same message string. The other files probably map a_2.b to Timber.e too, so I'll keep that mapping instead of choosing a softer level. The measurement logic does not change: the step, the remainder and makeMeasureSpec stay as they are. One check remains: Timber needs to be a project dependency and planted somewhere. Without a planted tree the calls do nothing, which is harmless. A test only needs to confirm that the measured width is still rounded down to a multiple of the step.